The bridge tests can only wait for one thing: an answer that the bridge posts back to the page. The coming tests for the offer wall's app tasks (starting a download, its progress, and tracking the install) need to wait for other things the main looper brings about. They also need fake installed apps that can actually be launched. Today the only app-install helper belongs to one test class, and the apps it installs have no launcher activity. These tests need a shared way to wait on any condition and a shared way to install launchable apps.

TestHost.answer is a poll. It idles the main Looper, reads the last URL the WebView loaded, and checks it against the EVENT pattern for a natFireEvent call with the given callback name. On a match it unescapes the second group, handling backslash, \n and \r, and URL-decodes the result with '+' kept literal. It throws an AssertionError naming the last URL once 15000 ms have passed, and sleeps 20 ms between tries. The idle-check-sleep loop and the answer parsing are fused into one method, so no test can wait on anything except a callback answer.

The tests for the download and install flow need to wait on other state. Examples are a notification being posted or a downloader task reaching some state, and those happen only after main-looper work runs. Copying the loop into each test would repeat the timeout and the idling logic. So I am pulling the loop out into await(String what, BooleanSupplier condition). It keeps the same idle, check, 15000 ms deadline and 20 ms sleep, and fails with "timed out waiting for " plus the description. answer then becomes a caller of await. The lambda has to hand the successful Matcher back out, and a local captured in a lambda must be effectively final, so I keep it in a one-element Matcher array. Each attempt builds a fresh matcher, so after await returns, m[0] is the one that matched, and its group(2) is safe to read. The unescape and decode steps stay as they are, just lifted out of the loop.

The description for answer is built before waiting, so the URL in a timeout message is the last one loaded at the time of the call, not at the time of the timeout. That is worth remembering when reading a failure. The BooleanSupplier is evaluated on the test thread after each idle, which matches how the old loop read the WebView.

The second need is installing apps. BridgeTest has a private install(packageName, flags) that builds a PackageInfo with an ApplicationInfo carrying the flags and a sourceDir pointing at the app's files directory, then calls installPackage. The app-task tests probably need the installed app to resolve as launchable, for example through a MAIN/LAUNCHER intent query when an install completes or when an app is opened. So the shared version in TestHost takes the Application explicitly and does the same package setup. It also registers a component named packageName + ".Main" with addActivityIfNotPresent and gives it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER through the ShadowPackageManager.

BridgeTest then drops its private helper and calls TestHost.install(app, ...) for the user and system packages. It no longer needs the PackageInfo import, and its Context import goes as well. Its installed-apps check should behave the same. The user package should still be listed and the FLAG_SYSTEM one still filtered out, because the flags and sourceDir are set exactly as before. The added launcher activity should not change that filtering, though I will confirm it by running the test.

For verification, the existing BridgeTest answers (isp, installed, and the rest) must still pass unchanged through the rewritten answer, including payloads with escaped newlines and plus signs. The new app-task tests then lean on await for notification and download state, and on install for launchable packages. A wait that never succeeds should fail with the descriptive timeout message, not hang.